The like and share handlers on the video player screen still use the unclearly named async call layer (the `g.b_2` calls, `g.d_2` callbacks and `g.n` responses, with their overloaded `a(...)` methods). The rest of the video code and the `VideoApi` interface are moving to the standard Retrofit `Call`/`Callback`/`Response` types. This screen has to follow so it still compiles against the new interface and reads like the other callers. Behaviour must stay the same. A successful like request increments the like count. A successful share-tracking request increments the share count. Failures stay silent.

Right now the like button's click handler in Play1 calls `e_2.c().loadById("Funny%20Video%20AF", id)` and subscribes with `.a(new g.d_2<VideoResponse>() {...})`. The callback overrides two methods that are both named `a`. One takes a `g.n` response and checks `response.a()` before bumping the `like` text by one. The other takes a Throwable and does nothing. The share path first starts the chooser intent, then calls `loadBySid` the same way and increments `shareView` on success. Because both callback methods share one name, it is hard to tell which one is the response handler and which is the failure handler without reading the parameter types.

The interface is changing to return `retrofit2.Call<VideoResponse>`, so the old `.a(...)` subscription no longer fits. I'll switch both call sites to `enqueue(new Callback<VideoResponse>())` and implement `onResponse` and `onFailure`. `response.a()` becomes `response.isSuccessful()`. The counter logic and the empty failure bodies stay as they are. I also need to add the `retrofit2.Call`, `Callback` and `Response` imports. I'm not redesigning anything here, such as moving the counter update or surfacing errors, because the point is a mechanical migration that matches what the Video screen does. Any other caller of `e_2.c()` still needs a look, along with whatever `e_2` builds the API instance with. It probably has to produce a real Retrofit instance now.

Edge cases stay as they were. The counters parse the current TextView text with `Integer.parseInt`, so non-numeric text would still throw. The like call sits inside a try block and the share call doesn't appear to. A test should check three things with a mocked API. A successful response for `loadById` raises the like count by exactly one. A successful response for `loadBySid` raises the share count by one. A non-successful response or a failure leaves both counts unchanged.